On a shop's posts page (店铺动态), a collect or uncollect that fails shows an error toast, but the shop's collect button and collected count are not put back. The page can then show a state the server never accepted. After a failure, the button and the count should show the shop's real state again.

Right now the collect and uncollect callbacks for this page handle failure the same way in notifyError. Each shows its toast, calls adapter.setHasMore(false) and redraws the list through notifyDataSetChanged. None of that touches activity.shopDetail or the collect button. The click handler probably flips isCollected and adjusts collectedNum before the request goes out, and I still need to confirm that. If it does, the flipped state and count survive a failed request. So in each notifyError I set isCollected back, undo the count change (decrement after a failed collect, increment after a failed uncollect), and call refreshCollectState. That method is private on MyDynamicActivity, so it has to become package-visible. Re-fetching the shop detail instead would not help, because the same unreachable gateway caused the failure. Reverting the count by one is correct only if the click changed it by exactly one, which is worth checking.

The test should log in and open the posts page for seller "2001". It waits for shopDetail and checks the button reads "收藏本店", then records collectedNum. It stops the gateway, clicks fl_shop_info and waits for the "店铺收藏失败" toast. It then asserts the label is back to "收藏本店", tv_collect is not selected, and the count equals the recorded value.